Two things are wrong on the canvas selection screen. If the system recreates the screen while the camera app is open, which can happen on low memory or rotation, the photo the user just took never reaches the crop screen. Also, the 9:16, 4:3 and 3:4 canvas sizes do not have the proportions their labels name. A taken photo should always arrive, and every size should match its label, both here and in the crop screen's matching list.

When the user takes a photo, SelectCanvas keeps the camera's output Uri in the `outputUri` field and reads it back once the result comes in. Nothing saves that field, so if the activity is destroyed and recreated while the camera is in front, the new instance has a null `outputUri` and the photo is lost. I'll put the Uri into the instance-state Bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` isn't null. A Uri is Parcelable, so this is simpler and more reliable than writing a temp path to a static such as SharedState. The camera test should call `recreate()` between launching the capture intent and serving the picture, then check that the crop image really has the served bitmap's width, not just a non-null drawable.

The size list has wrong numbers. Going by the 16:9 entry, which was already correct and is landscape, ScaleItem probably takes height before width. Read that way, 1620×1000 is not 9:16, 600×1080 is not 4:3 and 1500×1080 is not 3:4. I'll use 1920/1080, 810/1080 and 1440/1080 so each pair is exact, keeping 1080 as the fixed side. Crop builds the same list and must get the same values. A general test should parse each label and check that first part × height equals second part × width, over every entry in both lists, rather than only checking which side is longer.